In the product market list, an item whose contract code matches no known product makes the held-product check throw. The item's tag is then left half-configured instead of being rendered fully. Such unknown contracts should simply show as not held, so the rest of the tag styling still applies.

Right now, after setting the tag text, the adapter computes `exist` with `selectedProducts.contains(Product.valueOf(contract))`. The old comment says `valueOf` throws for a contract with no matching constant and that bindItem catches this, so the tag stays as set so far. In effect, any new or unrecognised contract code from the market data skips the visibility and background logic that follows. I'd rather contain the failure at the lookup itself: wrap only the `valueOf` call, catch `IllegalArgumentException`, and treat the result as `false`. The binding then carries on through the normal not-held branch.

I'm not changing the catch in bindItem. I don't want to widen it, and I don't want to pre-check the enum values, because a local try keeps the intent obvious. A null contract would probably throw a NullPointerException instead, which this doesn't cover. That's worth checking. A test should bind an item with an unknown contract and confirm the not-held styling is applied, and confirm that a known held contract still gets the held background.